The ad banner carousel misbehaves when its fragment's view is recreated, for example after navigating away and back or after the ads reload. Each time the view comes back, another auto-scroll timer begins and the earlier ones keep running, so the banner advances faster and faster. A reload can also leave the page counter out of step with the real number of banners, or divide by an empty list. Sometimes an image is still attached elsewhere and the pager code fails on it. The banner should rotate steadily at one page per tick, however often the view is rebuilt or the data reloaded.

The fragment starts a scheduler whose task locks on viewPager, advances currentIndex as (currentIndex + 1) % imageViews.size(), and posts message 20 to the handler, which calls setCurrentItem. Nothing stops that scheduler when the view goes away. A new scheduler is created each time the view is built, so schedulers pile up. I'll override onDestroyView to call shutdownNow on the scheduler, set it to null, and remove any pending message 20 from the handler. The reload path clears indicatorLayout and advList but leaves imageViews alone, so stale entries stay in the modulo count. It needs clearing too. I'll also move the index increment out of the background task into the handler's case 20 and guard it with imageViews.size() > 0. That keeps the counter on the main thread and means a list emptied by the reload cannot cause a modulo by zero.

In instantiateItem, one ImageView is reused for every position with the same remainder. When that view is still attached, the current code casts its parent to ViewPager and removes it. The existing comment itself says the cast is only an assumption. Removing the view is also wrong when it belongs to another live page, because that page goes blank. The better fix is to create a fresh ImageView for this position. It gets the same FIT_XY scale type, loads advBeans.get(position).getIcon() through imageLoader with displayOptions, and gets a WebLinkClickListener for the URL, so it looks and behaves like the cached one.

A test should destroy and recreate the view several times and check that only one tick per period reaches setCurrentItem. It should also check that a reload with no ads doesn't crash, and that adjacent pages sharing a cached view both show images.